Several test classes each build their own in-memory H2 database per test. Each one sets the norvora.db.url system property from a static counter, then closes the database, resets the transaction and clears the property afterwards. The same boilerplate is copied across these classes with small differences in teardown order. Each test should get a fresh, isolated database from one shared piece of setup, so the classes stop duplicating it and cannot drift apart.

Today Expression_rateTest keeps a static int counter. Its @Before sets norvora.db.url to a jdbc:h2:mem URL with a rate prefix, the counter, and DB_CLOSE_DELAY=-1, then begins a transaction as jsmith. Its @After resets TransactionInfo, calls Database.close() and clears the property. The meeting job tests, the rule set publication DAO test, the propagator controller test, the agenda and helper tests and IEGStartTest all repeat this pattern. Only the prefix, the order of the teardown calls and, in the agenda and helper tests, the missing TransactionInfo reset differ. I want one JUnit rule, NewDatabase in the norvora package, that owns the whole per-test database lifecycle. A rule fits better than a shared base class because some of these classes already extend StartCaller, and a rule composes with that.

In this class I replace the counter with a public final @Rule field of type NewDatabase. The @Before keeps only TransactionInfo.begin("jsmith"), and the @After goes away along with its imports. The rule's teardown then has to do what the @After did: reset TransactionInfo, close the Database and clear the property. That matters here because the transaction this class begins is never reset by the class itself anymore. Rules wrap @Before and @After, so the URL is set before newDatabase runs. Each test should still see an empty database, so a test that inserts rows should not see rows from an earlier test, and no state should leak after the last test.